In the nearby plant search, clearing the search text does not stop a plant search that is still in flight. Its late results can repopulate the list that was just emptied. Also, recycled list rows for plants with no Latin name keep showing a stale Latin name from an earlier plant. Clearing should leave the list empty, and each row should show only its own plant's data.

Today, `performSearch` handles empty text by hiding `titleSearchClear`, clearing `plants` and `poiItems`, notifying the adapter and returning early. It never touches `plantSearchCall`. If a plant call is still pending when the user clears the field, its callback probably fills `plants` again after the list was emptied. So the empty-text branch should cancel that call with `CallUtils.cancelAsync` and null the field, the same way the non-empty path cancels stored calls. I only handle the plant call here. Whether the POI side needs the same treatment is worth a look, but I won't assume it does. I'll also update the doc comment, since it currently says the pending call keeps running.

The other issue is in the adapter's bind. `nameLtView` is set only when `getLatinName()` is non-empty, so a recycled holder keeps whatever text it had before. Adding an else branch that sets it to an empty string fixes that. Tests should check two things: clearing the text while a plant call is pending leaves the list empty, and a row for a plant without a Latin name shows blank after being recycled.